The sync screen shows the organisation logo and a footer with the app's version name and code, but its state has nowhere to hold them. The loaded logo and the two footer strings need to live in the sync screen's state so the screen can draw them from one place.

SyncDataState is the data class behind SyncDataViewModel.uiState. Today it holds the progress bar (the 0..1 value and the same in whole percent), the text under the bar, the step and counts of the contacts or feed sync, the signup pin, and the flags for how SignupActivity started the sync. It has nothing for the logo bitmap or the version footer, so whatever draws them has to get them somewhere other than the state. I am adding three fields with defaults: a nullable Bitmap for the logo, null until it loads, and two Strings, label and detail, that start empty. They carry @JvmField, probably so Java callers read them directly rather than through getters.

Because every new field has a default, existing constructor and copy calls should still compile. I still need to check the Java callers and the view model that fills these fields. A test should pin down that the defaults are null and two empty strings, and that a copy with a bitmap set leaves the progress fields unchanged.